Pretty-printing XML through `String.prettyPrintXml()` breaks on Android: the code refers to `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_STYLESHEET`, which Android's `XMLConstants` does not provide. The formatter should keep refusing external DTDs and stylesheets while working on both Android and the JVM.

Right now `prettyPrintXml` gets a `TransformerFactory` and, inside a try that catches `IllegalArgumentException`, sets the access-external-DTD and access-external-stylesheet attributes to an empty string. It reads the attribute names from `javax.xml.XMLConstants`, but Android's version of that class lacks those two fields. The catch does not help: it only handles an implementation that rejects the attribute, not a missing field. So the code fails to compile or link on Android before the factory is ever called.

I'll pass the two property URIs as string literals, which are the values those constants hold, and drop the `XMLConstants` import. A comment will explain why. Skipping the attributes on Android would also work, but it weakens the setup on the JVM for no gain. Factories that don't recognise the names still throw `IllegalArgumentException` and fall into the existing catch. Other files that use these constants probably need a look too. A test should check that the URIs match the JDK constants and that formatting still runs on Android.